After a secure stop data challenge is processed, the additional signature found during verification never reaches the challenge object, so callers cannot see it. Session IDs also come out in a different byte order from PublisherID and TransactionID, so they do not match the session GUIDs the server issued. Both the reported additional signature and the session IDs should be correct and consistent.

SecureStopDataChallenge passes this.additionalSignature into SecureStopHelper.verifyAndDecryptChallenge. The helper sets its parameter to AdditionalSignature.NONE and later assigns the result of locateAndVerifyAdditionalSignature to it. Java passes references by value, so those assignments only change the local parameter, and the field on the challenge never changes. The helper already returns its other outputs, apart from the client cert it returns directly, through single-element lists (the session key, the cert chain, the KIDs and the signature session IDs). I will do the same for the additional signature. The helper takes a List<AdditionalSignature> and adds the verified result to it. The caller reads it with get(0), next to the session key. The helper already throws when the cert chain is missing, so a successful call should always have added one entry. The NONE default inside the helper goes away.

Session IDs are a separate problem. Both the record's SessionID attribute and the SessionID inside the signature go straight into Helpers.uuidFromBytes. A comment notes that PublisherID and TransactionID go through guidToUuidBytes first. The session ID is a GUID as well, so both paths should go through guidToUuidBytes, and the two sources will then agree. KID handling stays unchanged. A test should send a known session GUID and check that the parsed record UUID and the signature session UUID both equal it. It should also check that a challenge carrying an additional signature reports that signature instead of the default.